The selling session class now lives in the app.selling package, and several classes it depends on have been moved or renamed. These include the task executor, the used-coupon DAO and the pass-product table. The checkout ticket code still refers to the old names and the old session fields, so it no longer compiles against them. The checkout flow must build again and behave as it did before. That covers head count, appointment pickup data, receipt print options, and saving and reverting used coupons. Checkout is the core path of the till and cannot stay broken.

CheckoutTicket holds a reference to the selling session and reads several things from it. In its constructor it takes RamStatic.saleManager and stores a reference to its sale data in saleData. When the ticket is built, it records peopleCount if a table-mode flag or the local isHangReceipt is set. It copies pickup information from saleData.appointment when an appointment flag is on. It hands the session's print option to TicketReceiptPrinter. It also uses TicketUsedCouponDao to insert used coupons when it saves and to delete them by ticket uid when it reverts. PassProductDao looks up pass products while customer pass costs are processed, and TaskExecutor is imported from the api package.

All of these names have moved. The session is now SellingManager in app.selling, and it exposes sellingData, isHangReceipt, hasAppointment and receiptOption. TaskExecutor now sits under app.net. The coupon DAO is UsedCouponDao, and its batch insert is insertCoupons. The pass-product lookup is PassProductTable. Other callers, such as the refund activity, are already being moved onto the new packages, so CheckoutTicket is one of the files left holding stale references. I want to change only the references and keep the logic of the file as it is.

I could add forwarding aliases under the old names, such as a thin SaleManager or a TicketUsedCouponDao wrapper, and leave this file alone. That would leave two names for the same thing, and callers elsewhere are already moving to the new ones. So I will point CheckoutTicket straight at the new types. I will keep the field name saleManager and the local variable passProductDao, so that the many other uses in this long class stay untouched. I am changing the type of the field, plus what the constructor reads from it and the session flags and option read at the head-count, appointment and receipt-printing sites.

The most delicate mapping is the head-count condition. The comment says head count is recorded only in table mode or for hang receipts. The closest session flag I am mapping to is isHangReceipt, which makes the condition test two hang-receipt flags. That drops table mode from the check. I need to look at whether SellingManager has an actual table-mode field. If it does not, table mode may now show up in some other way, such as the selling mode value. Without that, dine-in tickets could lose their people count. The appointment and receipt-option mappings look direct, but I should still confirm that receiptOption is the same kind of object that setPrintOption expects. It must not be confused with the separate local receiptOption passed to setReceiptOption.

Elsewhere in the project, RamStatic.saleManager must be typed as the new SellingManager, or this assignment will not compile. I also see RamStatic.session being used by other callers, so I need to check whether saleManager still exists there or should become session. Every use of UsedCouponDao must match its methods: insertCoupons must take the ArrayList of TicketUsedCoupon that I pass in, and deleteByTicketUid must keep its signature. PassProductTable.getInstance must give the same query behaviour that the pass-product branch relies on.

A test should check several outcomes. A checkout that uses coupons saves them through the new DAO, and reverting the ticket removes them. A hang-receipt ticket and a table ticket both carry the people count. Appointment tickets keep their pickup type. The receipt printer receives the session's option. The pass-product path still finds and updates the customer's remaining uses.